When a TLV frame's header declares more bytes than the buffer holds, the iterator hands back a frame whose payload is null. Callers then have to null-check every payload or crash. Frames should never expose a null payload, while still reporting the right tag and size.

Today `TlvIterator` reads the tag and length and reports `size` as the frame's end offset. For "DF2203414243" that gives tag 0x22, size 6 and payload "ABC". For a header alone like "FF2082012C" it still reports tag 0x20 and size 305, but `payload` comes back null because the declared 300 bytes are not there. The null is the only signal that the frame was cut short. That leaks into every consumer: code like `String(name.payload)` only works because the payload happens to be present, and nothing in the type says it might not be.

I want the payload contract to be non-null. Tag and size stay eagerly computed from the header, since they are valid even when the body is missing. How a cut-short body surfaces instead of null still needs deciding, and I need to check callers that currently test for null. The test should keep pinning tag 0x20 and size 305 for the header-only input and stop asserting a null payload. It should also keep the normal frames' payloads as they are.